On the cancel wait screen, the auto-sized text does not lay out as intended, and when a power-off cancel arrives the display state is simply overwritten. The screen should size its text correctly and move into the power-off cancel state properly, so the cancel confirm screen starts from the right state.

Right now `CancelWaitFragment` attaches an `AutoSizeTextLayoutListener` built only from the fragment and its view. When the power-off cancel flag goes true and no dialog is showing, it calls `parkingModel.updateDsp(DspConst.SMP_POWER_OFF_CANCEL)` and then navigates to `CancelConfirmFragment`. I want to pass the listener an extra argument of 2. It is probably a line or sizing setting that this screen needs and the default does not give. I also want to switch the DSP call to `shiftDsp`, which probably moves the state forward in a way that observers of `dspState` handle as a transition rather than a plain overwrite. The exact meaning of both still needs a look.

This fits with related typing work. `BaseWaitViewModel.dspLive` becomes a non-null `LiveData<DspConst>`, and `SensingStateObserver` gets an explicit type argument in `BaseSensingFragment`. I should check that `shiftDsp` never feeds a null into `dspState`. The dialog guard stays the same, so this navigation does not happen while a dialog is up. A test should confirm three things. The power-off cancel moves to the confirm screen with the state set to `SMP_POWER_OFF_CANCEL`. It is skipped when a dialog is showing. The text fits when it wraps.